The update flow reads its remote config through names that do not match what the values are for. The post-update action comes from a "terms URL", the store link from a "base host", the version-targeting rule from a "host", the forced-update flag from "debug", and the display cap from a "retry count". The method that returns the config key is called a URL getter, and the config manager calls raw JSON a "url". This makes the code easy to misread and misuse. Every name should say what its value means, and the behaviour should stay exactly the same.

UpdateManager works, but almost every config value it uses goes through a misleading accessor. In runConfigAction the string compared against the action constants comes from info.getTermsUrl(). The market branch builds its Uri from info.getBaseHost(), URL-decoding it first when getEncrypted() is true. The dialog is dismissed unless both getEnabled() and getDebug() hold. isForced() returns hasUpdate() && updateInfo.getDebug(). isOutOfRange() checks updateInfo.getRetryCount() against a local retryCount, and that local is incremented each time showUpdateDialog runs. The version check reads updateInfo.getHost() as a rule string that is split on separators or on spaces. getUrl() returns the config key that fetchUpdate passes to ConfigManager.loadConfig.

The cause is naming only: the fields in ConfigData never matched their roles. "debug" actually means the update cannot be cancelled. "retryCount" is a cap on how many times the dialog is shown, and the UpdateManager counter it is compared with counts shows, not retries. "host" is a version rule, "baseHost" is the store link, and "termsUrl" is the action selector. ConfigManager has the same problem: fetchConfig and parseConfig take a "url" that holds a JSON string, and an inline comment has to explain that. My plan is to rename each field, getter, setter and parameter to its meaning: forced, maxShows, versionRule, marketUrl, action, and defaultJson/cachedJson with a json parameter. In UpdateManager the local counter becomes shownCount and getUrl becomes getConfigKey.

I could add comments or thin alias getters and leave the old names in place. Comments drift, though, and two getters for one value invite callers to mix them. A straight rename across ConfigData, ConfigManager and UpdateManager keeps one name per concept. The JSON keys that parseConfig passes to optBoolean/optInt/optString are left as they are, so the remote format and the parsing do not change. Only the Java-side names change.

A few things need care. ConfigData is Serializable, so renaming its fields changes its serialized form. If any code persists or transmits ConfigData through Java serialization, objects written before the rename would fail to deserialize, because ConfigData declares no serialVersionUID and its computed one changes, and that still needs a look. getUrl is public, and ConfigManager's public defaultUrl/cachedUrl fields are also renamed, so any callers elsewhere in the project must be updated or they will not compile. The getVersionCode and setDeprecatedHost members are not part of this rename and stay as they are. Logic does not change: maxShows still defaults to -1, which isOutOfRange treats as no cap because of the >= 0 guard, and resetCount still zeroes the counter.

Inside the version-matching branch I rename every use of the local host to versionRule: the emptiness check, the list split, the range split with its inclusive flag, and the space-separated fallback. That branch has several textual uses, and missing one would still compile only if a field called host were in scope, so I will check each use rather than trust the compiler alone.

Tests should show the behaviour is unchanged. isOutOfRange should be false with maxShows at -1 no matter how many times the dialog is shown, true at once with maxShows 0, and true after N shows with maxShows N. isForced should follow the forced flag only when hasUpdate() is true. The action dispatch should pick the market branch from the action value and parse marketUrl, decoding it only when encrypted is true. An empty versionRule should fall back to comparing versionCode with getVersion(). Parsing a sample JSON should fill forced, maxShows and versionRule from the same keys as before.